In the face-to-face launch screen, the result handler compares the result code against a bare -1 and relies on a comment to explain it. Readers have to know Android's constants to follow it. The check should read plainly as the "OK result" case, and the comment should stop restating the number.

Right now onActivityResult tests resultCode == -1. The comment above it explains that -1 is Activity.RESULT_OK and that only that case carries a "contacter" extra. When the check passes, the handler adds the deserialized Face2FaceContacterModel to contacterModels, notifies contactAdapter and hides noContactText. It does this for any request code. The magic number works only because the comment is there. This class extends EkuActivity, which is probably an Activity subclass, so it inherits RESULT_OK and can use the constant directly, with no qualifier and no import.

Behavior stays the same, since RESULT_OK equals -1. The request code is still ignored, and a null intent is still possible in principle. I keep the rest of the comment and drop only the clause that restates the number. No other code needs to change. A test, if any, would confirm that an OK result appends a contact and shows the count, and that a cancelled result leaves the list untouched.